Two HR UI tests each spell out the whole Add Employee sequence for a B.Com lecturer: ten field entries, then the course, department, designation, category and user role picks, then save. The copies are identical apart from the values. Each test should state only the employee details that matter to it, so a change to the form gets fixed in one place.

Today the employee management test and PayrollTest each build an array of field-name and value pairs for the Add Employee form. The ten names run from surname through passowrd to confirm_pass. Each test loops over its pairs calling device.type, then makes the same open call for B.Com, Commerce, Lecturer, Teaching and User Role 2 and presses create_btn_employee. Only the values differ, so any change to the form, such as a renamed field id, has to be made in every copy. I'll move this into the shared HrTest base as a varargs helper. It keeps the field order fixed internally and pairs values by position.

The misspelt "passowrd" id has to stay as it is, because it names the field on the form and the helper must use that exact id. Passing only values, not pairs, leaves the tests shorter. The catch is that the order becomes implicit, so the doc comment should spell out the sequence. Other tests that add employees probably need a look for the same pattern. The existing assertions, such as the "Record saved successfully." toast, should still pass unchanged.